After rotating or otherwise recreating the session list screen, tapping a session opens the drink list without the current user, because the activity only remembers the user on first launch. The two-pane layout is also never recognised. Both should survive recreation.

Today onCreate reads the "USER" extra from the intent only inside the savedInstanceState == null branch. That branch exists so the SessionListFragment is added just once, but the user field is set inside it too. After a restore the framework re-adds the fragment, yet the user field stays null. Whatever the activity later sends out with a picked session probably goes out with a null user. Also, findViewById(R.id.session_detail_container) is called and its result thrown away, so twoPane is never set from the layout.

The intent is still there on recreation, so I'll read the user before the branch on every creation. The fragment stays guarded by the branch. I'd rather not put the user in the saved state, since the intent already holds it. I'll set twoPane from whether the detail container exists. The test should build through an ActivityController, pick the first session, recreate, click a row, and check the started intent still carries the session and the user.